The index bar keeps its own hard-coded A–Z-plus-"#" letter list, which duplicates the letter set the side bar already has. The two can drift apart and show different letters. When no data is set, the index bar should show exactly the side bar's letters.

Right now `IndexBar` has a private static `ALL_TAGS` array: "A" through "Z" plus "#". In the else branch of the tag-building method, the one that runs when there is no bank-info data to derive tags from, it loops over that array and adds each entry to `tags`. That is a second copy of the alphabet the project already keeps in `SideBar.LETTERS`. If someone edits one list and not the other, the two widgets disagree about which letters they offer.

I'll drop `ALL_TAGS` and fill `tags` from `SideBar.LETTERS` with `Collections.addAll`. That needs imports for `SideBar` and `java.util.Collections`. I haven't checked that `LETTERS` is accessible from this package or that it is a `String[]` holding the same entries, order included, with "#" last. A test should confirm that with empty data the bar's tags equal `SideBar.LETTERS` in order. The data-driven branch is untouched, and it should keep producing the same tags it does now.